The emulator calls the writable memory region from 0x8000 through 0x9FFF "ROM" everywhere, yet programs write to it and it is reset to zeros. The naming misleads anyone reading address validation, region sizing or the reset logic. It should be described as RAM consistently.

Today MemoryHelper.isValidAddress converts a hex string and accepts it only if it lies between MemoryLayout.ROM_START and ROM_END, both bounds inclusive. regionSize returns the distance from ROM_START plus one, so ROM_START itself gives 1. The range is 0x8000 through 0x9FFF, which is 8192 addresses. The reset task fills exactly that many rows with "00", and MainActivity compares the storage row count against ROM_SIZE. All of that is writable working memory, so the name is simply wrong. Nothing in the behaviour is at fault.

I'm renaming the constants in MemoryLayout to RAM_START, RAM_END and RAM_SIZE and updating every use: the two checks in MemoryHelper and its doc comment, MainActivity's count check and comment, and MemoryResetTask's array size, loop and progress math. I'm not adding aliases, because keeping the ROM names would preserve the confusion. The values and comparisons stay exactly as they are. Existing tests should still show that 0x8000 and 0x9FFF are valid, that 0x7FFF and 0xA000 are rejected, and that regionSize at 0x8000 returns 1. I'll search the project for any other ROM_ references the compiler might not catch, such as strings or comments.